The overview customization screen always shows the first entry of the overview actions list, even when that action is no longer available. Every entry, the first included, should appear only if its action is currently available. Otherwise users see an option that does nothing.

Right now the label-building loop in OverviewCustomizationFragment adds entries[0] unconditionally. It then walks from index 1, keeping an entry only if values[i] is in availableActions. That special case assumes the first action is always valid. Once that stops being true, the list shows a stale label. It also gets out of step with whatever the labels are later matched to, probably the filtered values. I'll drop the special case and run the same availability check from index 0. I won't instead guard index 0 with its own check, because that only duplicates the loop body. The comment needs rewording so it no longer says index 0 is always kept.

Edge cases: if no action is available, the label list can now be empty. Whatever consumes filteredLabels still needs a look to confirm it copes with an empty list. The entries and values arrays must stay the same length. A test should pin down two things. First, the first entry is left out when its value is absent from availableActions. Second, labels still line up one-to-one with the available values.